The explosion particle code and the advanced incubator's tile entity are cluttered with explicit numeric casts that Java's own type widening already performs, plus a no-op multiplication by 1.0 in the explosion particle position. This noise makes the arithmetic hard to read and review. Tidy these expressions so the maths reads plainly. Particle positions and velocities, moa spawn points and the player distance check must all behave exactly as they do now.

In Aerplosion's particle branch, each random point is built as (double)((float)x + nextFloat()), the distance as (double)in.a(...), the speed divides by (double)this.f, the random factor is wrapped in (double)(...), and the "explode" midpoint multiplies this.b, this.c and this.d by 1.0D. Assuming x, y and z are ints, which they probably are, x + nextFloat() is already float arithmetic and widens to double on assignment, so both the float cast and the double cast can go with no change in rounding. Multiplying a double by 1.0 is an exact identity. Dividing the double dist by this.f promotes f anyway. For speed *= ..., the float product plus 0.3F is still computed in float before it widens, so the value is the same. The incubator is the same story: e, f and g are probably ints, and int + 0.5D already yields a double, both for moa.e and for the entityplayer.g check against 64D.

What I have to watch is any place where dropping a cast would move arithmetic between int, float and double. If x were already a double, removing the float cast would change precision, so I need to confirm the declared types of x, y, z and this.f. I am deliberately leaving the float-precision steps exactly as they are rather than "improving" them to double. A test should pin identical particle coordinates and velocities for a seeded random source, and identical spawn positions and range results.